When a shared item carries a copy link, the share sheet is meant to offer a "copy link" option next to the WeChat friend and Moments choices. Today that option doesn't work. Opening the sheet for such an item probably crashes, and tapping the option copies nothing. Users should be able to copy the link to the clipboard and get a confirmation.

In ShareDialog's view setup, mFriendCircle and mFriend are found in the inflated layout, but mCopyLink never is. When mShareEntity has a non-empty copyLink, the code calls setVisibility on mCopyLink, and that field was probably never assigned, so it would throw. The onClick switch also has no case for R.id.it_share_copy_link, so even a visible button would do nothing. I'll look it up from inflate the same way as the other items, before the visibility check, so the existing "show only when copyLink is present" rule stays as it is.

For the click, I'll get ClipboardManager from mContext, using the android.content variant with setText, which is the simplest call here. Then I'll show ToastUtil's "成功复制到粘贴板" and dismiss the dialog. The button can only be visible if mShareEntity is non-null with a copyLink, since the visibility is gated on both. That gating assumes the layout hides the item by default, which I should confirm. I also need to check that mCopyLink gets its click listener wherever the other items register theirs. A test should open the dialog with a copyLink, check that the item is visible, tap it, and assert the clipboard text, the toast and the dismissal. It should also check that the item stays hidden when there is no copyLink.